The mod is being renamed from bielgg_spells to chaotic_spells, but the Thorn Ring still uses the old identity. Its tooltip asks for translation keys under the old namespace, so once the language files move to the new namespace the ring shows raw key strings instead of its slot, mana, cooldown, effects, discount, health-drain and warning text. The persistent "bound" flag it sets on the wearer also carries the old branding. The ring should show correct tooltips under the new mod id and write a bound flag whose name fits the renamed mod.

Right now ThornRingItem does two things tied to the old mod identity. In its curio onEquip handler it writes a boolean into the wearer's persistent data under the key "BielGGThornRingBound". A comment says this flag is never cleared when the ring comes off. Its tooltip method, m_7373_, adds nine translated lines, all of them keyed under "tooltip.bielgg_spells.thorn_ring.*", plus an empty spacer line. The warning lines use bold red or dark red formatting.

The problem is the rename. The other items are moving their keys and resource paths to chaotic_spells: FriedPipisItem, DealmakerItem, NeoBodyItem, WhiteCloakItem and the Infinity armor tooltip handler. The language files will probably move the same way. If this ring keeps the bielgg_spells keys, its tooltip stops resolving and players see raw key text. So every key becomes "tooltip.chaotic_spells.thorn_ring.*". The suffixes (slot, mana, cooldown, effects, discount, health_drain, warning, warning_detail, removal_damage) stay the same, and so do the colours and ordering. The only thing that changes is the namespace. I'll do it as a straight string swap rather than build keys from a shared mod-id constant. That keeps the change mechanical and consistent with how the sibling items handle it. Centralising the prefix can come later.

The persistent flag is the more delicate part. I'm renaming it to "FrostveilThornRingBound", the name chosen for it. It doesn't follow the chaotic_spells pattern, so I won't try to derive it from the mod id. Whatever code reads this flag needs to use the exact same string: probably the removal-damage or health-drain logic in another class. I still need to find every reader of "BielGGThornRingBound" and update it at the same time. Otherwise the ring sets one key and the penalty logic checks another, and the binding silently stops working.

There is an edge case with existing saves. Players who equipped the ring before the rename already have "BielGGThornRingBound" set, and nothing clears it. After the rename, the code that reads the flag will no longer see it. Those players will look unbound until they equip the ring again, and onEquip will then set the new key. I'm not adding a migration here. I'll note it so it can be decided deliberately rather than found by accident. The same kind of shift happens in the Infinity armor handler, where the name-based modifier UUIDs change with the new prefix. That is consistent with this rename, but not something this file touches.

For testing, equipping the ring should set "FrostveilThornRingBound" to true in the entity's persistent data. The test should also check that the flag is still there after unequipping, since that is the documented behaviour. The tooltip should be checked with the real language file loaded: every line should resolve to translated text, with no raw "tooltip.chaotic_spells.thorn_ring" keys and no leftover bielgg_spells keys. A simple search of the lang JSON for each of the nine suffixes under the new namespace is a cheap way to catch a missed entry.